When the study file list comes back with a phonetic symbol whose word section is empty, parsing fails and the list cannot be built. Such a symbol should parse without crashing, logging nothing meaningful for its first word, so the rest of the list still loads intact.

In StudyJsonParser, after setword_name I read the list back through getword_name and write a debug Log.e line that concatenates word_name2.get(0). When the symbol's "word" object is empty, that list is empty, so get(0) throws IndexOutOfBoundsException. This method does not catch it, so the whole parse dies. The only thing that touches index 0 is the log line. The loop that follows is bounded by word_name2.size() and simply runs zero times for an empty list.

The smallest fix is to guard the log expression so it prints null when the list is empty. I could delete the debug line, but keeping it with a guard changes nothing for the normal case. A test should feed the list handler a getfile answer where one symbol's word is an empty object. It should then check that studyFile still holds every entry, not just the ones parsed before the failure.